The confirm button in the common dialog crashes when a button's data has no title, because of a forced non-null access on the title. Its countdown can also keep rewriting a button after the view holder has been rebound to other data. A missing title should leave the button without text, and stale countdowns should stop.

In applyTitleStyle the button text is set with data.title!!.data. The function's own comment says it requires a non-null title. The style block above already tolerates a null title through data.title?.style?.let, so only this last assignment crashes. Assigning data.title?.data instead leaves the button without text when there is no title. That matches how the style is handled, and the comment needs to say this rather than warn about the throw.

The countdown in updateCountdownButton re-posts itself on EnvManager.mainHandler every 1000 ms, carrying the binding and a captured GradientDrawable. If the view holder is recycled and bound to another item, the old callback keeps decrementing and eventually runs applyTitleStyle with the wrong data. Recycled holders reuse their binding, so checking whether binding.btnConfirm.background is still the same drawable instance, by identity, tells me whether this chain still owns the button. I could cancel callbacks on recycle instead, but that needs a token and a hook into the recycling path. The identity check is local to the countdown code. This assumes each bind sets a fresh background drawable, which still needs a look. Tests should cover binding an item with a null title, and rebinding mid-countdown so the old countdown no longer touches the button.